The information tab hosts a ViewPager of InfoListFragment pages. These pages are being managed by the wrong fragment manager, so they can outlive the tab or be restored badly when it is recreated. The pages should belong to the information tab itself. The reason this tab pauses the video on becoming visible should also be documented.

InformationFragment builds one InfoListFragment per DictBean and hands them to MyPagerAdapter using fragmentManager!!. That is the manager of the parent, so the pages are registered as siblings of InformationFragment rather than as its children. Their lifecycle then isn't tied to this fragment. When the host tab is hidden, destroyed or recreated, the pages can linger, be duplicated, or be restored against a stale view. The force-unwrap can also crash if the fragment is detached. Nested pages belong in childFragmentManager, which scopes them to this fragment and is never null once attached. The rest of the setup stays the same: tab index equals page index, and five pages on each side of the current one are kept alive.

In setUserVisibleHint, calling Jzvd.goOnPlayOnPause sits under a comment that says it resumes playback, which is misleading. This tab has no player of its own. The current Jzvd player belongs to another tab, so it should be paused here, as PersonFragment does. I'll add a comment saying so. A test should switch away from this tab and back, and rotate the screen, then check that the pages are not duplicated and that the selected tab still matches the page shown.